The encoder's HTTP and I/O helpers work with our own wrapper types for responses, headers, media types, protocol versions, status lines, read buffers and output sinks. These duplicate what the OkHttp, Okio and Ktor libraries already provide, so every caller that holds a real OkHttp `Response` or an Okio `BufferedSink` has to convert back and forth. The helpers and the abstract encoder contract should accept and return the library types directly. Parsing behaviour must not change: status-line handling, the content-type lookup and buffer reads should give the same results as before.

Today `BaseEncoder` is built around in-house types. `parseContentType` takes a `ResponseData`, reads its `HeaderMap`, looks up "Content-Type" and returns a `MimeType` from `AppHolder.parseMediaType`, or null when the header is absent. `parseStatusLine` accepts "HTTP/1." and "ICY " prefixes. It starts from `HttpVersion.HTTP_1_0`, switches to `HTTP_1_1` when the minor version is 1, and throws `ProtocolException` with "Unexpected status line: " for anything else. It returns a `ResponseStatus` holding the version, code and message. `readBytesInto` works on a `ReadBuffer` through its `memory` and `readPosition`. The abstract `attachChannel` takes a `ByteSink`, and `getSerializerContext` returns a `BodyType`.

The problem is that these types shadow the ones the HTTP stack already uses. Each boundary between our code and OkHttp or Okio needs a conversion step, and the two sets of types can drift apart. The fix I want is a straight swap. `ResponseData` becomes `Response`, `HeaderMap` becomes `Headers`, `MimeType` becomes `MediaType`, `HttpVersion` becomes `Protocol`, `ResponseStatus` becomes `StatusLine`, `ByteSink` becomes `BufferedSink`, and `ReadBuffer` becomes the Ktor `Buffer`. The method bodies keep their logic. Only the declared types change, plus the constant references such as `Protocol.HTTP_1_0` and `HTTP_1_1`.

I could instead keep the wrapper types and add conversion helpers at the edges. That would keep this file untouched, but it keeps the duplication and just moves the conversion cost somewhere else. Since the helpers here are thin and already mirror the library shapes, retyping them directly is simpler. It also makes the encoder's contract match what callers already hold. For `getSerializerContext`, `BodyType` looks like another name for a content type, so returning `MediaType` fits. That reading is probably right, but I need to confirm it against the implementers.

Several details need a careful look. The code reads fields directly: `response.headers`, `buffer.memory` and `buffer.readPosition`. Those accesses only compile if the new types expose members of those names and visibility in the way this code uses them, so I need to check each one. `HeaderNames.names` is now resolved from the okhttp3 package. It is unclear whether that exists there as referenced, so it needs checking. The same goes for `MediaType.DEFAULT`, which is only assigned to an unused local. `AppHolder.parseMediaType` must now return `MediaType`. The `StatusLine` constructor must accept a protocol, code and message in that order. The ICY path must still map to HTTP/1.0, because the default stays `HTTP_1_0` and only the HTTP/1.1 branch changes it.

Changing abstract signatures ripples outward. Every subclass of `BaseEncoder` has to override `attachChannel(BufferedSink)` and return `MediaType` from `getSerializerContext`. Every caller of `parseContentType`, `parseStatusLine` and `readBytesInto` has to pass and receive the new types. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search the project before removing them.

Tests should pin the behaviour so the swap stays purely about types. For status lines, "HTTP/1.0 …" should give `HTTP_1_0` and "HTTP/1.1 200 OK" should give `HTTP_1_1` with code 200 and message "OK". An "ICY " line should map to HTTP/1.0. An unsupported minor version or an unknown prefix should throw `ProtocolException`. For content types, a response with a Content-Type header should give the parsed media type, and one without it should give null. `readBytesInto` should copy the readable bytes and throw `EOFException` when asked for more than lies between the read and write positions.